A price compliance widget that arrives with an empty card list (widget_data is []) should give a NotReady price compliance report header, the same way missing metric data already does. It must not break or yield a half-filled header. This matters because portals can send such widgets.

The tests in ReportHeadersTest already cover two cases. One is choosing a price compliance header when the values exist. The other is the NotReady result for a metric pk of 3 with no zenraNor. What I can't see from these tests is what happens when the PRICE_COMPLIANCE widget itself is present but its widget_data array is empty. The header code probably reaches for the first card, or finds no match and falls into some other path. I still need to read it to check. An empty list should mean "nothing to show", so NotReady is the right result, not an exception and not a header with null fields.

The test should insert a Widgets raw data pack, built with serializer.deserialize, that holds only that empty widget. It should then assert assertSame on Header.PriceComplianceReportHeader.NotReady when both metricPk and zenraNor are null. If the current code throws or returns something else for an empty card list, I fix the header code so an empty list yields NotReady.